The door scenes use shared helpers and a base screen class whose names no longer say what they do. The helper that only centers an actor's origin is named as if it made the actor clickable. The level-intro call reads as generic setup. The linear ease is reached through an unclear singleton. Some screens call their tween manager something different from the rest. New puzzle scenes copy these names and end up confusing. I want every scene, starting with the sequence-flake door, to use one consistent and descriptive vocabulary. The scene behaviour must stay exactly the same.

SequenceDoorScene extends BaseScreen. It calls SceneUtils.makeClickable on its tiles, once in the tile loop and again inside the flake loop, and on the exit arrow. That call probably only moves the actor's origin to its center, so the 0.9/1.0 scale pulse on the arrow happens around the middle of the image. Touch handling comes from the listeners that are added right after it, not from that call. SceneUtils.setupScene then draws the door intro. The fade and pulse tweens use Linear.INSTANCE. The name "makeClickable" is what misleads: a reader can assume input is being wired up when it is not.

I am renaming the shared vocabulary across all scenes together rather than adding aliases beside the old names. Aliases would leave two spellings for the same thing, and new scenes would keep copying the wrong one. The scenes move to GameScreen. makeClickable becomes setCenterOrigin and setupScene becomes showLevelIntro. The ease becomes Linear.inOut. In the other screens, the separate tweens manager becomes world, and the releaseTexture/releaseStage/releaseEffect calls become overloaded SceneUtils.dispose calls. This scene already starts its sequences on world, so here the work is only the base class, the helper names and the ease.

The main risk is changing behaviour by accident. setCenterOrigin has to do exactly what makeClickable did, and it must not start changing touchability, because the scenes set touchability themselves, for example when a solved puzzle disables its pieces. Linear.inOut has to be the same plain linear interpolation as Linear.INSTANCE, so the 2-second arrow fade and the 0.7-second pulse look the same. showLevelIntro has to keep setupScene's argument order of stage, world, sceneId and doorRegions. GameScreen has to provide the same stage, camera, world and dispose behaviour that these scenes rely on. I still need to check how it relates to BaseScreen.

Every other scene and helper file that uses the old names has to change in the same step, or the build breaks. Searching for each old identifier should return nothing afterwards. For tests, the project compiling is the first check. After that, a test should confirm that setCenterOrigin leaves the origin at half the actor's width and height, and that the arrow still fades in and then pulses forever. It should also confirm that a completed flake sequence still fades the puzzle, opens the door and shows the arrow.